The fragments reach the category enum through mismatched accessor names. This file calls getNameRes and getSubCategories()…getLabelRes, another calls getTitleRes and getNameRes. The goal is one consistent naming for category and subcategory name resources, so every screen builds its category label the same way.

Today ItemViewFragment builds its "category / subcategory" label only when both item.categoryId and item.subCategoryId are non-negative. It indexes AppHelper.CategoryGroup.values() by categoryId, takes the group's name resource, then indexes the group's subcategory array by subCategoryId and takes that entry's label resource. Both strings go into R.string.item_view_category_format. The problem is naming, not logic. The group and its children expose their string resource under different names, and ProductFragment uses yet another pair for the same thing. The enum is being settled on getNameResId for both levels and getCategories for the child array, so every call site has to follow.

I keep the guard and the indexing exactly as they are and only switch the accessor names. I add no bounds checks for the upper limits, because that is a separate concern. ProductFragment and the other fragments get the same accessor update alongside the wider AppHelper renames. A test should pin down that a valid category and subcategory pair still formats to the same label text as before.